ZmAICPlusCtrl exposes its `aicPlus` property under the old `AICPlusNativeApi` interface name, which no longer matches how the AI Companion Plus API is named across the SDK. The controller should expose this property through the current API interface, `AiCplusApi`, so callers see one consistent contract.

ZmAICPlusCtrl implements AicPlusApi. It lazily creates a ZmAICPlusNative instance and returns it from the `aicPlus` getter, which is typed as AICPlusNativeApi. The interface that property is meant to expose is now called AiCplusApi, and the controller's import and override type still point at the old name. I change the import and the declared type of the override to AiCplusApi. The getter stays `aicPlusNative.value`, and the lazy construction of ZmAICPlusNative stays as it is.

The override only compiles if several other places change with it. AicPlusApi has to declare `aicPlus` as AiCplusApi, and ZmAICPlusNative has to implement AiCplusApi. Any caller that named AICPlusNativeApi explicitly needs updating too, and I still need to search for those. I keep the native class and the lazy holder unchanged rather than adding an adapter, because this is a type rename, not a change in behaviour. A test could check that `aicPlus` returns the same ZmAICPlusNative instance on repeated calls and that the instance satisfies AiCplusApi.